In the group-buying people list adapter, the local that holds the formatted current time is called `format2`, which says nothing about what it holds. Rename it so the countdown calculation reads clearly, without changing behaviour. This matches the naming cleanup in the other countdown adapters.

The bind code takes `endTime` from the item. It formats the current time with `sdf` into a string named `format2`. Both strings then go through `DateUtils.dateToStamp`, and the difference becomes `timeCount`, which gates the `MyCountDownTimer` lookup in `myCountDownTimerMap`. The name `format2` hides that this is "now". A reader has to trace the `sdf.format(new Date(System.currentTimeMillis()))` call to see why it is subtracted from the end time. I'll rename it to `now`, which sits naturally next to `endTime` in the subtraction. It also matches the naming I'm using in the sibling adapters, SaleClassAdapter, ShopCartTwoAdapter and ForYouAdapter.

This is a pure local rename. The format call, the parse of both sides through the same method, the `timeCount > 0` check and the timer handling stay as they are. Nothing outside the method refers to the variable. No test should change outcome. Any existing countdown test, or a quick manual check that a future `endTime` still starts a timer, is enough.